Two backend test classes, MessageJobsTest and CommentJobsTest, each copy the same block that makes the object storage unreachable: they point the proxy at a closed port, run some steps, then restore the proxy. This duplication should go. Tests need one shared way, in their base class, to run steps while uploads fail and the app's own calls still go through.

Today each test reads the http.proxyPort system property and opens a ServerSocket on port 0 to get a free port. It sets the property to that port and closes that socket right away so the port is closed. It then runs the release-and-wait-for-toast steps in a try block and restores the original value in finally. The same dance appears in MessageJobsTest and CommentJobsTest, so it is easy for the two copies to drift.

I'll move it into BackendCase as a protected static helper. It takes a small functional interface whose run method may throw Exception, so test lambdas can call tap, tapLater and waitForToast without wrapping checked exceptions. A plain Runnable would not allow that. The finally still has to restore the proxy port even when the steps fail. The two tests drop their ServerSocket imports and the base class gains one. Each test's existing check, that the "提交失败" toast appears and Release works again afterwards, keeps covering the behaviour.